The timer-selection screen keeps the chosen sleep-timer duration in a field whose name says it is in milliseconds, but the values stored there (10 × 60, 20 × 60 and so on) are seconds. The conversion to milliseconds only happens when the result is handed back. This mismatch is misleading: a reader could reasonably "fix" the apparent double conversion and silently break the timer for every caller. Please make the naming match what the field actually holds, without changing the value callers receive under "Time" or any other part of the result.

Right now OnTimeActivity has a field called timeoutMillis. In the selection switch it is set to 0 for "no timer" and to 10 * 60, 20 * 60, 30 * 60, 60 * 60 or 90 * 60 for the other choices. Those are plainly minute counts turned into seconds, not milliseconds. When the result is returned, the code puts timeoutMillis * 1000 into the "Time" extra. So the value that leaves the activity really is milliseconds, but the field in between is seconds under a milliseconds name.

The cause is only a naming error, and the arithmetic is consistent. The danger is in how it reads: anyone who sees "Millis" and then "* 1000" will think the value is scaled twice. They would drop the multiplication and callers would get a timer a thousand times shorter. The comment above the result already says callers read "Time" as a long and that keys and types must stay in sync, so the returned value must not change.

There are two fixes the code suggests. I could keep the name and store real milliseconds by scaling each case, then drop the "* 1000" at the return. Or I could rename the field so it says seconds and leave every number as it is. I am renaming it to timeoutSeconds. It touches the least arithmetic, keeps each case readable as "N minutes times 60", and leaves the single unit conversion in one clear place, right where the extra is written. Scaling every case would spread the conversion across six assignments and make a missed case more likely.

For edge cases, the 0 case matters: the existing comment says 0 means no timer and callers receive "Time" = 0. After the rename, 0 * 1000 is still 0, so that holds. The type stays long, so the largest choice, 90 * 60 * 1000, stays in range and still reaches callers as a long. The timerType values and the "TimeType" and "Checked" extras do not change. Everything that refers to the field in this class has to be updated: the declaration, each case in the switch, and the putExtra call. Since the field is private, nothing outside the class should refer to it by name. I should still look over the other files in the program in case any of them copy the same wrong name or rely on this unit.

For a test, the point to pin down is the contract, not the field. For each selection, the result intent should carry "Time" equal to the minutes times 60,000 as a long: 600000 for the ten-minute choice and 5400000 for ninety minutes. It should carry 0 for no timer, and the matching "TimeType" int. A test like that would fail at once if someone later removed or doubled the conversion.